The complaint work order screen has no test for what its in-hand tab shows when a timed-out complaint has already been followed up. Such a row should visibly read "已跟进" so staff don't chase it twice. I want a regression test that fails if that indicator disappears or shows the wrong text.

The existing tests in ComplaintWorkOrderActivityTest open the screen through openTile and drive forms, but nothing looks inside the in-hand tab. That tab is a RepairingComplaintFragment whose list is frag_un_repair_complaint_list. Each row has an act_complaint_order_tv_isfollow view that should be visible with "已跟进" when the record's isFollow is 1. I'd build the activity for tile 11, "投诉工单", walk getSupportFragmentManager().getFragments() to find that fragment instance, and take its RecyclerView. I'd avoid hard-coding a tab index because the order of the fragments isn't guaranteed.

The catch is timing. When the other tabs' pages load, they probably make this tab reload, so it can briefly show its empty view. A single check right after setup would be flaky. So I'd poll with await for up to 20 seconds until shows(inHand, 1) holds and the first child actually has the follow view. Only then would I assert VISIBLE and the exact text. The fake backend data presumably already includes a timed-out record with isFollow 1, which I still need to confirm.